The music feature's view binding classes look up their layout resource through MusicResources instead of the module's generated R class. The music bindings should resolve layouts and view ids through the same R class as the rest of the module, so resource references stay consistent.

MusicEmptyListElementBlankBinding inflates its root RelativeLayout from MusicResources.layout.music_empty_list_element_blank. The other music bindings, such as ItemAlbumBinding, ItemTrackBinding and the loader and empty-state variants, do the same for their layouts and their MusicResources.id lookups. The rest of the module, for example MusicTrackAdapter2, already refers to layouts through uk.co.valroro.feature.music.R. Keeping MusicResources as a separate indirection probably lets the two drift apart. It is unclear what MusicResources adds here, so I point each binding straight at R.

This binding has no child views and its bind method does no id lookups. Here I only swap the inflate reference and import R. I leave the MusicResources import in place, since other references may remain, and I will check whether it is still used. The sibling bindings need the same swap for both layout and id references. A test should inflate this binding and confirm the root is the expected RelativeLayout with attachToParent both true and false.